The QR code verification calls in QrCodeScanHelper still run on the project's own RxSchedulers wrapper for background work. Those in-house Rx wrappers are being retired in favour of using RxJava 3 directly across the app, so this helper has to stop depending on them and keep verifying codes off the main thread.

QrCodeScanHelper makes two Retrofit calls through CityApi: verifyAnHuiCode with params.mapNotNull and verifyQrCode with params.map. Each subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and hands results to AnHuiVerifyObserver or QrVerifyObserver. Other files in this migration swap RxSchedulers, UiSchedulers, MainThreadSchedulers and RxDisposable for Schedulers, AndroidSchedulers and Disposable from RxJava 3. This file needs the same change for its io scheduler. I am leaving RxAndroidSchedulers.mainThread() as it is for now, although elsewhere the main-thread wrappers became AndroidSchedulers. Whether RxAndroidSchedulers is also being retired still needs a look.

I add imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.disposables.Disposable. Disposable is probably used by onSubscribe overrides in the observer classes further down. Those signatures need checking, because any leftover RxDisposable would fail to compile once the wrapper is gone. A test should confirm that both verification requests still run off the main thread and deliver results on it.